The Google Maps adapter layer names the same concepts differently from file to file. A coordinate is GeoPoint, Coordinates, PositionInfo or LatLngApi, and bounds and regions have several names too. Conversions go through a mix of static converter objects and extension functions. We want one consistent vocabulary for points, bounds and regions, and one conversion style, so the wrappers read alike and are easier to maintain.

This file holds the region and point helpers. It converts GeoPoint to LatLng by calling latitude() and longitude() as methods, and LatLng back with toGeoPoint. It maps a RegionInfo to and from VisibleRegion, and for bounds it calls the static BoundsConverter.toLatLngBounds and BoundsConverter.toGeoBounds. The other wrappers are moving to LatLngPoint, MapRegion and MapLatLngBounds. They call point.toLatLng() and it.toLatLngPoint() directly, so this file has to supply those extensions with exactly those names. The new point type exposes latitude and longitude as properties, not methods. Region conversion works on MapRegion, and bounds go through the extension forms bounds().toLatLngBounds() and latLngBounds.toMapLatLngBounds() instead of the converter object. The corners keep the order VisibleRegion expects: nearLeft, nearRight, farLeft, farRight, then bounds. Latitude stays first in both directions.

I keep the name toRegionInfo on VisibleRegion even though it now returns MapRegion. Renaming it would also touch its callers, and I'd rather see first who uses it. ProjectionAdapter, for instance, calls toItemBounds, which is a separate function that still needs a look. Remaining callers of the old names and converter objects elsewhere also need updating. A test should round-trip a VisibleRegion through MapRegion and back. It should check that every corner keeps its latitude and longitude in the right slot and that the bounds survive unchanged.